The refining search list misbehaves on unusual queries: a query of only spaces should leave every row visible, and after a query that matches nothing, typing a new, unrelated term should search all rows again instead of staying empty. Tests must cover both cases.

The refining adapter probably narrows each new query from the rows the previous query kept. That shortcut is only valid when the new text extends the old one. Two cases break it. A query of only spaces should probably be treated as blank and show everything, not be used as a term that filters rows out. And once a query like "zz" leaves nothing, a term such as "tunnel" that does not extend it must be matched against the full set, not against the empty result. The adapter code still needs a look to confirm where the narrowing decision is made.

In the existing test, after the check of two refined rows and their highlight starts, I add three steps. Each one calls setQuery with submit false, then idles the main looper so the filter result is published. Setting " " should give a count of 3. Setting "zz" should give 0. Setting "tunnel" should give 1. The last step is the one that fails if filtering is done on the previous, empty result.